When an employee submits a business trip request, the travel method and accommodation type they pick are collected in the form but never reach the server. The request sends trip type, route, image, reason and destinations, but not these two choices. That leaves approvers without key details. The submission should include both, and should send an empty value when nothing was chosen.

Right now the form reads the tags of textView_travelMethod and textView_accomodationType and stores them on BusinessTrip through setMethod and setAccomodation. BusinessTrip has no getters for those fields, so the query string built for the business trip request never carries them. It stops at route, then goes on to image, reason and destination. There is also a quiet problem in how the values are read: concatenating getTag() with an empty string turns a missing tag into the literal text "null". That would go to the server as a real value once these fields are sent.

I'm adding getMethod and getAccomodation to BusinessTrip. I'll append the two parameters right after route, using key prefixes held in MenaMeConstants (travel_method and accommodation_type), not inline literals like the other parameters. That matches how shared request keys are probably kept, and those constants still need checking so they carry the leading "&" and "=". I'm also making both setters store an empty string when the tag is null. The test should pin down that, after choosing the first option in each picker, the sent request has travel_method and accommodation_type both equal to "1". The existing tripType, route, image and destination checks should still pass.